The seek-capability test in the background thread leaks resources every time it runs. The output stream used to write the temporary silence file is never closed. The input stream opened to hand a file descriptor to the player is never closed. The MediaPlayer created for the test is never released, whether the test succeeds, fails or bails out. Each run should clean up all three so handles and native player instances don't pile up.

Today the seek test writes 80 blocks of 104 bytes of silence into tempFile through a FileOutputStream that is never closed. If a write throws, the catch breaks out of seekTest and the stream stays open. After that, a MediaPlayer is built, given a file descriptor from a FileInputStream opened on tempPath, prepared and timed. That input stream is never closed, and player3 is never released on any path, including the many early exits via break seekTest inside its try block. MediaPlayer holds native resources, so leaking one per test run matters more than the file handles.

I'll use try-with-resources for the output stream so it closes both after the writes and on failure. For the input stream, setDataSource with an FD, offset and length is commonly understood to take its own reference to the descriptor, so I can close the stream right after that call. That is probably fine, but worth a check on the target platform. For the player I can't use try-with-resources cleanly, so I'll hoist player3 to a null-initialised variable before the try and release it in a finally. This covers the exception path, the break paths and normal fall-through alike. The null check handles a failure inside the MediaPlayer constructor itself. A test should confirm that release is called on every exit and that the seek_test_result preference is still written as before.